The comparators in app.session3 and the KsWebView-based ones use a `comparisons.CompareUtil` helper. We want that helper gone and the comparators moved onto the standard Kotlin comparison function. Sort order must not change, and nulls must still be handled the same way.

InjectStartComparator casts each argument to ResourceInjectInfo and passes both injectStartTime values to CompareUtil.compare. Anything that is not a ResourceInjectInfo throws on the cast. The same pattern is in LoadTimeComparator, JsInfoComparator and ResourceResponseComparator. Kotlin's stdlib already has ComparisonsKt.compareValues, which compares two Comparable values and sorts null before non-null. I am switching the import and the call and leaving the casts and the fields alone. Writing an inline Long.compare would throw if injectStartTime is a boxed value that can be null, so the stdlib function is the more faithful choice.

I still need to check that CompareUtil.compare also put nulls first, or ordering could shift. I also need to confirm the Kotlin stdlib is on the classpath. Other files that import comparisons.CompareUtil probably need the same edit before the helper can be deleted. A test should sort items with ascending, equal and, if allowed, null times, and confirm the order stays stable.